The sync code that posts to the feeds API is hard to read and maintain. It form-encodes parameters by hand, builds the request and header through helper classes with unclear names, and hardcodes the server address. That address cannot be pointed at a test or staging server without a code edit. Date parsing for `last_update` also goes through a different helper than the one feeds now use. I want the same requests sent through the HTTP client's ordinary public API, with the server address overridable through a `sync.server` setting that defaults to today's address. The date handling should be shared with the rest of the feed code.

Today the POST helper in `SyncManager` walks the params map and throws a `NullPointerException` for a null key or value. It percent-encodes each key and value with a call to `t.a` and an explicit set of reserved characters, and collects them into two parallel lists. It then builds the request through `z_2.a_2`, sets the URL to the fixed base plus `endpoint_url`, and validates and adds the `x-api-key` header through `s_2`. The body is a `q_2` built from the two lists, and the call is enqueued through `y_2.d(...).b(callback)`. All of this is one ordinary form POST, but the names say nothing about what they do.

These helpers look like a thin layer over OkHttp, so I'd rather use OkHttp's own API. `FormBody.Builder.add` does the form encoding, `Request.Builder` sets the url, header and method, and `HttpClientHolder.client.newCall(request).enqueue(callback)` dispatches it. This keeps the request the same without our own copy of the encoding table, and removes the parallel-list bookkeeping. Wrapping the old classes behind clearer names would still leave the hand-rolled encoding in place, so I won't do that.

For the address, I'll read `System.getProperty("sync.server", ...)` with the current base as the default, so untouched installs behave exactly as before. The endpoint is still concatenated directly, so an override has to end with a slash, as the default does. The header value stays as it is.

There are some edge cases to settle. The comment promises that a null name or value throws before any request is built. `FormBody.Builder.add` probably rejects nulls too, but that needs a look for the OkHttp version we ship, because the message will differ from the old "name == null". The encoding sets should match form-encoding rules, but characters like `~`, `!` or spaces are the ones to compare. It also needs a look whether `SyncCallback` implements OkHttp's `Callback` and whether `HttpClientHolder.client` is an `OkHttpClient`, since `enqueue` now takes them directly.

Beyond the request, the import moves from `androidx.preference.PreferenceManager` to `android.preference.PreferenceManager`. That probably matches other files dropping the androidx preference dependency, but the default-preferences calls here should behave the same. The `last_update` parsing in both the category and feed branches switches from `DateParser.parse` to `DateUtil.parseAnyDate`, which `Feed` already uses for its own `updatedAt`. The surrounding rule stays as it is: an empty or missing string leaves the stored date alone, and a parsed date fills in a null `updatedAt`. I need to check that `parseAnyDate` returns null rather than throwing on unparseable input, because the code relies on a null check.

A test should build the request without dispatching it, or run against a mock server. It should check that the method is POST and the URL is the default base plus the endpoint when `sync.server` is unset. With the property set, the override must be used instead. The `x-api-key` header must be present, and the body must encode keys and values containing spaces and reserved characters correctly. A null key or value should throw before any call is made. Separately, `last_update` strings in the server's formats should parse to the expected dates, and an empty string should leave `updatedAt` untouched.